The activities are full of redundant explicit casts on findViewById results, such as casting to CardView, ImageView or TextView, even though the call already returns the right type. There are also a few needless primitive casts. The IDE and lint flag these as warnings. The noise makes the code harder to read and hides real warnings. I want this cleanup applied across the app's activities, including the menu screen, with no change in behaviour.

In the menu screen's onCreate, every view lookup (the three CardView buttons, the settings and logout ImageViews, and the two TextViews for date and time) is written as an explicit cast around findViewById. Since AppCompatActivity's findViewById is generic and infers the return type from the assignment target, these casts add nothing. The IDE and lint report them as redundant. The same pattern shows up in the login, streams, episodes, main and EPG activities. Login also has a couple of (long) casts on an int passed to setDuration, where widening happens automatically.

I plan to drop the casts and let type inference do the work, rather than suppress the warnings or switch to view binding. Suppressing keeps the clutter. View binding would be a far larger change touching layouts and build configuration, which is out of scope for a cleanup. The explicit this.findViewById call for the logout button can keep its receiver. Only the cast goes.

Behaviour should stay the same. The inferred type equals the old cast type, so a mismatched view ID would still fail at runtime with a ClassCastException, just as before. The click listeners, the logout preference handling and the date and time formatting stay untouched. The EPG activity also has a stray unused LinkedHashMap construction, which I can remove along the way. There's no logic to test beyond confirming the build compiles and each screen still opens. A quick smoke run through menu navigation and logout is enough.